Some of the Android code carries needless noise. There are redundant casts, fully qualified type names where a short name would do, and throwaway locals that are used once. This makes the job detail and auth screens harder to read. They should be tidied up without changing any behaviour.

In JobDetailActivity, onCreate casts the result of getParcelableExtra to JobPosting. That method is generic and already infers the target type from the field it is assigned to, so the cast adds nothing. The success path after applying stores the Toast in a final local only to call show() once, so I chain show() onto makeText instead. Dropping the cast does not change the existing failure mode. A missing extra still leaves jobPosting null, and the next lines still fail on it, as the comment says.

The same cleanup covers AuthActivity. Fragment, FragmentTransaction, ForgotPasswordFragment_ and HttpStatus are written out with their full package names, and I shorten them to simple names. The risk there is an import clash, such as Fragment resolving to the platform class rather than the support one. I still need to check that the imports resolve to the support-library types and to Spring's HttpStatus. No new test is needed. The existing flows should behave exactly as before.